The fans-club level panel has three problems when it refreshes in place. The unit label beside the upgrade gap keeps stale text, so the "max level" state can still show a unit. A non-numeric cost value can crash the refresh. When the refreshed task list contains a join or light task, that task should appear in the header row, but it lands in the task list instead.

The in-place refresh sets tv_gap_level and tv_gap_money from fanPowerCost but never touches tv_gap_unit. Whatever unit text was there from an earlier render stays. I'll clear it in the "0" (top-level) branch and set it to "团力值" otherwise. The else branch also calls fanPowerCost.toInt(). That throws on anything non-numeric, even though the code just below already uses toIntOrNull for the same field. So I'll switch it to toSafeInt, which I assume is an existing extension; I need to confirm it exists and what it returns on bad input.

The refresh ends with a wholesale submitList on fansTaskAdapter. If any task's "action" is "join" or "light", that task belongs in the header row, and this partial path doesn't build the header. Rather than duplicate the header-building logic here, I'll call liveFansInfoDialog(jsonObject) to render the whole panel and return early, so the adapter isn't submitted twice. I still need to check that liveFansInfoDialog can run safely on an already-open dialog without stacking a second one. Tests should cover the unit text in both branches, a non-numeric cost not crashing, and a join or light task triggering the full re-render.